In PipManager, the stored Activity reference is held in a field called `activity2`, while the constructor argument it copies is called `activity`. The "2" suffix means nothing and makes readers look for a second Activity that isn't there. The field should have the plain, expected name, so the overlay-permission request, the overlay-vs-OS-PiP decision and PiP setup read clearly. Behaviour must stay exactly the same.

PipManager takes an `activity` constructor parameter and copies it into a private property named `activity2`. That property feeds five places. The overlay-permission lambda builds the `package:` URI from its `baseContext.packageName` and calls `startActivityForResult` with `REQUEST_CODE_PIP_SETTINGS`. `isOverlayEnabled()` checks it against `CalreDexViewerOsPipRootActivity`. `onPipSetup()` passes it to `OverlayPipStarter` and to `PipController`. The suffix is the only problem, and I plan to rename the property to `activity`.

Kotlin lets a property initializer named `activity` read the constructor parameter of the same name. In member bodies, `activity` then resolves to the property. I could instead mark the parameter as `private val activity`, which would drop the copy line. I'll keep the explicit declaration so it matches its neighbours, such as `requestInfo`, `playerView` and `osPipLayout`, and so the constructor signature stays unchanged.

The property is private, so only uses inside this class need updating. I still need to search the class for any remaining `activity2` references. No test should change. Existing coverage of overlay-vs-OS-PiP selection and of the permission intent's package URI should keep passing unchanged.